Two tests each write their own version of the cy.quiet profile into stubs/server/data/profiles at run time and delete the directory afterwards. They overwrite each other's data and leave the shared stub tree changed while they run. The cy.quiet profile, with its caption-less pair and its half-missing carousel, should be a permanent fixture that both tests rely on.

Today timelineLastPageLaterPostAndPostWithoutCaption creates stubs/server/data/profiles/cy.quiet with a profile.json that holds one post, CyPair0001, which has an empty caption and two images. It deletes the directory in its finally block. The download test writes the same path with a different single post, CyGone0001, whose video file gone.mp4 is missing. Because the server reads its data on each request, either test could see the other's profile if they overlap. A test that aborts before cleanup could also leave a stray profile that other lookups would pick up. Each test only ever sees half of what cy.quiet really needs.

I plan to put one cy.quiet profile.json into the stub data with both posts, CyPair0001 with id 6000000001 and CyGone0001 with id 6000000002, and keep gone.mp4 absent. Then I can drop the File writes, the deleteRecursively cleanup and the java.io.File import here. The test keeps its try/finally only to reset NavigationUtils.targetPostId. Its assertion that the caption is "" with 2 video_urls must still hold. I should check that adding this profile does not disturb tests that count profiles or timeline entries.